Attacking an entity while holding the Inferno Drumstick can throw it twice: once from the attack and again from the left-swing check that throws when the player looks at empty space. One swing should produce exactly one throw, so the player doesn't lose extra drumsticks.

Right now `inferno_drumstick$onLeftClick` is injected at the head of `attack` and throws on any attack. Separately, the swing tracking compares the current swing state with `inferno_drumstick$wasSwinging`. On the non-client side, when the main hand holds `InfernoDrumstick_ITEM` and the raycast from `method_33571` finds nothing, it throws again. The two paths don't know about each other. So a single swing that lands an attack can probably trigger both, and the throw and item use happen twice.

I'll keep a per-player boolean, set first thing in the attack handler, and make the empty-space throw also require that it is unset. Then I clear it right after that check, before `wasSwinging` is updated, so the next swing starts clean. That is less invasive than removing either throw path: attacks still throw, and swings at air still throw. This relies on `attack` running before the swing check for the same swing, which I still need to confirm.

A test should attack once with one drumstick in hand and assert that exactly one is consumed. A swing at empty air should still throw.